Showing a toast takes different calls in different places. Some code calls showToast with a string, some calls showToastRes with a resource id, and at least one caller imports a separate ToastUtils class with its own show. This inconsistency turns up across the player activity, the radio player fragment and the category opener. The view callback that refreshes the subscribe button is named updateSubscribeView, which describes the widget rather than the state it reflects. I want one consistent way to show a toast, whether from text or a resource id, and a clearer name for the subscribe-state callback. The user-visible behaviour should stay the same.

In BroadcastPlayerActivity today, the subscribe and unsubscribe callbacks build their message with getString and pass it to ToastUtil.showToast. The no-program click listener and onPlayerFailed pass a resource id to ToastUtil.showToastRes. onPlayerFailed uses the application context from AppDelegate. The two success callbacks also call updateSubscribeView. That method logs the state and sets the text and selected flag on mSubscribeView. Having two method names that differ only by argument type is noise, and overloading a single show on ToastUtil expresses the same idea more cleanly.

The plan is to switch every call site to ToastUtil.show and let overloading pick the string or resource-id form. Each call keeps the context it already passes, so the application-context toast in onPlayerFailed still uses the application context. updateSubscribeView becomes updateSubscribeState. It overrides a view-interface method, so the interface declaration has to be renamed too. Any other implementer and any presenter that calls the method also need renaming, and I still have to look for those across the project. Its body stays as it is: the same log line, the same text choice between subscribed_str and bradcast_subscribed_str, and the same inverted selected flag. RadioPlayerFragment needs the same toast changes. CategoryItemOpener drops its ToastUtils import in favour of ToastUtil. ToastUtil itself must provide both overloads, and once all callers have moved, the old names can probably be removed.

One risk is overload ambiguity. An int resource id must not be handled as text by accident, so ToastUtil needs show(Context, int) and show(Context, String) as distinct overloads. The resource-id calls here pass R.string constants directly, so they should resolve to the int form. A test should check that show with an id and show with the resolved string display the same text. It should also check that the renamed subscribe callback still sets the text and the selected state as before.